If a test holds server answers and then fails before releasing them, the test server cannot finish cleanly. Requests stay blocked, and their callbacks can reach the main looper during later tests. Teardown should always clear held answers, so one failing test cannot hang or pollute the tests that follow.

At present, `hold(path)` wraps the existing handler in a route that waits on a fresh `CountDownLatch` before answering. Only the test that gets the latch ever counts it down. In `after()` the rule stops the server and then runs the callbacks of requests still under way. If an assertion throws before the test calls `countDown()`, the handler thread stays blocked in `release.await()`. Stopping the server or waiting in `answered()` then probably hangs, or leaves work to run later. The new culture test holds four paths and releases them only at the end, so a failure in the middle hits exactly this case.

To fix this, the rule keeps every latch it hands out and counts each one down at the start of `after()`, before `server.stop()`. Counting down a latch that is already at zero does nothing, so tests that release their own latches behave as before. Using the rule's own list means test authors don't need try/finally blocks. Released answers then go through `answered()` as usual. That is why the fragment callbacks must ignore answers that arrive after the view is gone.